When a new story phrase arrives while the story isn't on screen, users who never touched the grouping setting get one notification per phrase. The settings screen, however, presents grouping as on by default, so what they see contradicts the setting. The notification layout is also tied to a hard-coded package name, which breaks under any other package. Notifications should follow the displayed default and use the app's own package.

In the receiver, separateMessages is the negation of the "group_messages" preference, read with a fallback of false. When the key has never been written, the result is separate notifications. The settings screen shows grouping as enabled, so the fallback has to be true to match what the user sees. An explicitly stored value behaves as before, whether true or false. Only fresh installs and users who never opened the setting change. It's worth checking whether the preference XML declares a defaultValue, and whether anything else reads "group_messages" with its own fallback. Those spots should agree with this one.

The custom notification builds its RemoteViews with the literal "com.polisapps.tayga". That breaks the layout lookup as soon as the package differs, for example under a build with an applicationId suffix. Using ctx.getPackageName() resolves R.layout.layout_notification in whatever package is actually installed. Tests should cover three things: with no stored preference, a grouped notification is posted rather than separate ones; an explicit false still gives separate ones; and the RemoteViews package equals the context's package.